The unfreeze skill button in the stage controller is wired to the player's "slide" request and "slide" percent. Those names don't match what the ability does, which is to break the player out of a frozen state. Calls should read as the unfreeze skill so the code is easier to follow and maintain.

When the unfreeze button is tapped, the stage controller checks `GameState.unlockPoints > 0`. It then calls `player.isFrozen() && player.requestSlide()`. Each update it sets the button state from `player.getSlidePercent()`. On the runner side, the "slide" mechanism does the unfreeze work. It sets a timer, applies `rushVelocity`, starts a 3000 cooldown, and handles `STATE_FROZEN`/`STATE_SLOWED` in the action state switch. The freeze skill beside it already uses matching names like `requestFreezeSkill` and `getFreezeSkillPercent`. So "slide" is the odd one out and misleading.

I'm renaming the runner's request and percent methods, plus the backing requested, timer and cooldown fields, to unfreeze-skill names. The controller's two call sites need to follow. I'm keeping this a pure rename, with no change to conditions, the 3000 cooldown or the percent formula. Any other callers of the old names still need a look before removing them. A test should confirm the button still triggers only when frozen and off cooldown. The progress display should still match the cooldown.